The decomposer screen's progress and fuel bar code casts the divisor constants to float even though the numerator is already a float, so the extra casts add noise and draw redundant-cast warnings. The code should read cleanly while drawing both bars exactly as it does now.

In the rendering code, the crafting bar length comes from `(float) screenHandler.crafting[1]` divided by `(float) CRAFTING_TIME`, scaled by `CRAFTING_MAX_LENGTH` and passed through `Math.ceil`. The fuel bar does the same with `screenHandler.fuel[0]`, `FUEL_MAX` and `FUEL_MAX_LENGTH`, then clamps to between 0 and `(int) FUEL_MAX_LENGTH`. The left operand is already a float, so Java promotes the divisor on its own and the second cast does nothing if `CRAFTING_TIME` and `FUEL_MAX` are int or float. I drop only the divisor casts and keep the numerator casts, because those are what stop integer division from truncating the bar to zero.

I still need to check the declared types of `CRAFTING_TIME` and `FUEL_MAX`. If either is a double, removing the cast moves the arithmetic into double. That could shift `Math.ceil` by one pixel at exact boundaries. I also need to check whether sibling screens have the same pattern. A test should confirm that bar lengths stay the same for empty, partial and full crafting and fuel values, and that the fuel clamp still caps the bar at the maximum.